Our view setup code in the OTP dialog still casts every `findViewById` result explicitly, even though the method is now generic and infers the target type. These redundant casts clutter the code and raise lint warnings. Drop them and keep behavior identical.

In `OtpDialogFragment.setupView`, I look up `otpEditText`, `otpMsg`, `resendOtp` and `getOtpCode` with explicit casts to `EditText`, `TextView`, `IndeterminateProgressButton` and `Button`. `View.findViewById` is generic in current SDKs, so the type comes from the assignment target and these casts do nothing. I remove them rather than wrap the lookups in a helper, because the language already handles the typing. Since each result is assigned to a field of a known type, inference works without any extra type hints.

Behavior stays the same. A mismatched view type still throws a `ClassCastException` at the assignment, and a missing ID still gives null, so the listener setup that follows fails as it did before. I'm applying the same cleanup in `CoidValidationDialogFragment`, `DropFragment` and `PickupFragment` for consistency. No new test is needed. The existing UI or instrumentation tests that open the dialog should keep passing, and a clean compile with no cast warnings confirms the change.